The media library view model is out of step with the media bundle model. Clearing a selection resets a different flag from the one the delete logic reads, so items can stay marked after a clear. The view model also relies on helper methods on the bundle that are going away. It should use the bundle's own fields and standard equality, so selection and deletion behave consistently.

Today `clear()` loops over the selected items and sets `mb.checked = false`. The delete path, though, decides between `forMe` and `forEveryOne` by reading `media.selected`. A cleared bundle can therefore keep `selected == true` and be sorted into the wrong list on a later delete. Resetting `selected` in `clear()` puts both paths on one flag. Separately, `MediaBundle` is being slimmed down elsewhere, so `isVideo()` and `isContentEqual()` stop being usable here. I am testing the bundle's `kind` directly, using 3 as the video kind, and comparing with `equals`.

For `sameMedia`, `equals` still needs a look: it must compare content the way `isContentEqual` did, not identity, or list diffing will treat every refresh as a change. The null branches keep their current behaviour. In the local-clear loop the video test is negated, so I have to watch operator precedence: `!` binds tighter than `==`, so it needs to read as "kind is not 3" and still compile. Tests should cover three things: `clear()` resets `selected`, video items go to `onlyAdminMedia`, and `sameMedia` returns true for two distinct but equal bundles.